The full-charge mode start button in the main screen's click listener only saves the "bfcm" preference and sets the static flag, so nothing charge-related actually starts when the user turns the mode on. The full-battery check also reads a battery-level field on the activity that should now be `level`. Turning the mode on should start the charge handling right away.

Today, when the start button is pressed and there is no battery-type block or full-battery block, GeneralClickListener sets `GeneralActivity.sHasBatteryFullMode`, commits `bfcm` = true and swaps the button icon. No charge-side work begins until some other code path notices the flag. The activity now exposes its current level as `level`, so I also point the `> 99` guard there. The threshold stays the same, so a phone at 100% still gets the info dialog and not the mode.

I construct `ChargeHelper` with the activity and "ON" right after the preference commit and the flag set, and before the icon change. A helper is better than putting charge logic in the listener, because the activity imports the same class and can probably reuse it for the stop path. I still need to check ChargeHelper's constructor and whether the "OFF" direction is wired in the reset branch. A test should check three things: pressing start at level 100 shows the dialog and starts nothing, a valid start commits `bfcm` and creates one helper with "ON", and the write-settings-denied branch does not create one.